The start screen activity ActRtoStart is hard to read because several of its view fields have meaningless names. The two LinearLayout sections that hold the state and language pickers are called fir and sec, and the subtitle TextView is called tv2. Each time someone works on the show/hide logic for the state and language pickers, they have to look up what each field points to. Also, the state search view's background is cleared with a bare 0. These fields should have names that say what they are, and the code should be easier to follow. Behaviour must not change.

Right now ActRtoStart wires up its header and picker sections through fields named fir, sec and tv2. It binds them to R.id.ddd, R.id.cdd and R.id.tv2. fir and sec are both made visible right after the state and language TextViews are found. tv2 is shown alongside title whenever the state layout or the language layout is revealed. Nothing in these names tells a reader that ddd wraps the state area and cdd wraps the language area. The pairing with stateLayout/languageLayout and stateText/languageText only shows up by reading the surrounding code. title already has a sensible name, so tv2 stands out as the odd one.

My plan is to rename the Java fields only: fir becomes stateSection, sec becomes languageSection, and tv2 becomes subtitle. The findViewById calls keep using R.id.ddd, R.id.cdd and R.id.tv2. I could also rename the IDs in the layout XML, but that spreads the change into resource files and any other place that refers to those IDs. Keeping it to Java field names means the change stays in this one file and carries almost no risk. Better IDs can come later.

The fields are public, so I still need to check that no other class reads fir, sec or tv2 from an ActRtoStart instance. If one does, it has to be updated, or it will fail to compile. All uses inside this file need updating together: the declarations, the assignments in onCreate, the setVisibility(View.VISIBLE) calls, and the two places where subtitle is shown with title. That covers the initial state branch and the language-selection callback.

While I'm in the state dialog code, I'll swap mSearchView.setBackgroundColor(0) for Color.TRANSPARENT. The value is the same, so the result is identical, but the intent is clear. This needs the android.graphics.Color import, which may already be in the file. There is no new behaviour to test here. A quick manual run should confirm that both sections and the subtitle still appear at the same moments as before, and that the search box in the state dialog still has a clear background.